The piazza vehicle-effect starters, ChaoPaoAnimStarter among them, drive the animation library through a class and methods with opaque one-letter names like b_2.a. Nobody can tell which call sets the duration, which attaches the listener and which plays the animation. The calls should read plainly, with the same behaviour.

ChaoPaoAnimStarter.run builds a chain on b_2. It calls a(new ScaleSlideInAnimator()), then a(800L), then a(new ChatLeftChaoPaoShowListener(this)), and finally a(view.vehicleView). Every step shares the name a, so which overload means what can only be guessed from the argument types. The library's readable entry point is YoYo, with with, duration, withListener and playOn. I am switching the import and the call chain to those names, keeping the animator, the 800 value, the listener and the target exactly as they are.

This cannot be done in one file. ChatLeftChaoPaoShowListener currently implements b_2.b, so it has to move to AnimatorListenerAdapter and onAnimationEnd at the same time. The other starters, such as HaoChe, DanChe, SUV and the chat-side ones, get the same treatment so nothing is left on the old names. A check should confirm the vehicle still slides in over 800 ms and the show listener still fires once it finishes.